Our view binding classes, SingleTextBinding among them, find their child views through b_2.g, a helper under androidx.compose.animation.core whose name says nothing about its job. That ties layout binding to an animation package. Binding should use the standard view binding lookup, with behaviour unchanged.

Right now SingleTextBinding.bind takes the id 2131362792 and calls b_2.g(rootView, id), imported from androidx.compose.animation.core. It casts the result to TextView and throws a NullPointerException naming the missing resource when the lookup returns null. The helper's name is unclear, and the import has nothing to do with binding. It probably just walks the child hierarchy looking for the id. The need is readability and a dependency that makes sense. The view binding library already provides ViewBindings.findChildViewById for this lookup, so I use that instead of writing a local helper or calling rootView.findViewById directly. Keeping the library call matches how the other generated bindings are shaped.

I swap the import, leave the null check, the message text and the cast alone, and do the same swap across the sibling binding classes. One of those calls b_2 by its fully qualified name and needs a new import. After that I still need to look for any remaining references to b_2. A test should bind a layout that has the label, bind one that lacks it, and check that the exception still names the missing id.